The video player screen and several other activities refer to layouts, view ids, animations and strings by hard-coded numbers. Those values break silently as soon as resources are added or reordered. The references should use the named generated resource constants, so the screens stay correct when resources change.

VideoPlayActivity inflates its layout with setContentView(2130903150) and looks up its close button with findViewById(2131296495). Its Back handler passes 2130968596 and 2130968579 to overridePendingTransition. Yet the same onCreate already uses R.id.videoview and R.id.video_loading. So the R class is reachable here, and these bare numbers are the odd ones out. The integers only match whatever the last build of R happened to assign. Any resource change can shift them, and then the wrong view inflates or findViewById returns null. I'll replace them with R.layout.daily_video_play, R.id.video_close, R.anim.stand and R.anim.down_reduce. That is what the numbers map to, and it is the same anim pair that BackClickListener and EntryHrefAct use when they close.

The other activities need the same cleanup. Where they don't yet import cn.com.mm.R, I add the import. A check should confirm that the close button is found and still finishes the activity. It should also confirm that the Back key plays the same exit animation as before.